The Java setup code that registers the supported data centres (COM and CN) with the OAuth SDK builds each login model through an unclear five-argument call with extra trailing values. It should build them from just the data centre and the two optional fields, so this setup stays readable.

Right now the manager turns on skipSendingScopes(true) and builds supportedZIAMLoginModelList with two ZIAMLoginModel entries, for ZIAMDC.Companion.getCOM() and getCN(). It then hands that list to setSupportedDC with EnvironmentType.LIVE. Each entry passes the data centre, two nulls, then a 6 and another null. I can't tell what those trailing two arguments mean, and nothing else in this class explains them. Calls like that break quietly if the model's parameters are reordered. I'll call the constructor with the three real arguments only: the data centre and the two optional fields as null.

First I need to confirm that ZIAMLoginModel offers a three-argument constructor Java can call. If it doesn't, the model class needs one too. I also need to confirm that passing explicit nulls gives the same values the old call produced for those two fields.

In the same change, the SDK's isUserSignedIn goes from a function to a read-only property. Java callers probably still call it as isUserSignedIn(), but Kotlin callers that use parentheses need a look.

A test should check that the list holds COM then CN, in that order, with both optional fields null, and that setSupportedDC receives it with LIVE.